Several Robolectric test classes each keep their own private copy of the same helpers: laying out a RecyclerView row, waiting on a condition, and reading the latest dialog's text. The copies drift apart, so the test helpers should live in one shared place.

ArchiveTest has a private row(Activity, int, int). It measures the RecyclerView at 1080 by 3000 exactly, lays it out, and returns the item view of the view holder at the given adapter position. VideoToolsTest has the same method, also private. ConvertTest and ImageToolsTest both keep copies of await, which polls up to 600 times with a 50 ms sleep and idles the main looper. ConvertTest also keeps its own texts and latestDialogText. Its latestDialogText checks that the dialog is not null, but the VideoToolsTest version does not. That gap is the kind of drift I want to end.

I am moving everything into VideoToolsTest rather than a new utility class, because it already holds these methods. I make row package-private there, and I add the null check to latestDialogText. ArchiveTest then uses a static import of row and drops its View import. ConvertTest imports await and latestDialogText, ImageToolsTest imports await, and their unused Dialog, ShadowDialog and BooleanSupplier imports go. No behaviour should change. The existing tests should still pass, and with the null check latestDialogText now returns "" when no dialog has been shown.